The map activity test shows or hides the soft keyboard by calling a static helper that lives on the search activity's test class. That couples two unrelated tests. The keyboard toggle should be a shared test utility that any activity test can call directly.

Right now the test in MapActivityTest types "永中" into the EditText with id et, and around that it calls SearchActivityTest.keyboard(a, true) and SearchActivityTest.keyboard(a, false). The helper belongs to SearchActivityTest, so the map test depends on another test class just to toggle the IME. Since MapActivityTest extends AppTest, the clean fix is to move keyboard into AppTest, probably as a protected static method. Then this call site and SearchActivityTest's own calls become plain keyboard(a, ...) through inheritance. I prefer that over keeping the qualified call or pulling the helper into a separate utility class, because waitUntil already appears to be inherited the same way.

Besides the base class, SearchActivityTest needs to lose its copy of the helper. Any other test that calls it by qualified name needs a look. The behavior should stay exactly the same. The existing assertions, a single result named 永中街道住宅小区 with a distance matching 1\d\.\d+km, should keep passing unchanged.